The OLED auto-off setting misbehaves for large off times. Off times above 127 minutes seem to be read as negative numbers, so the display never turns off. The message timeout can also be clamped to a nonsensical negative value. Off times across the whole 0–255 minute range should work as documented: 0 means never sleep, and any other value sleeps after that many minutes.

mOledOffTime is probably stored as a signed byte, since the surrounding code works in bytes. HandleEndOfTimeout multiplies it by 60 * 1000 directly, and the later check uses mOledOffTime > 0. Once the configured value passes 127 it sign-extends to a negative int. The sleep time then never exceeds messageTimeout, so sleep stays 0, and the > 0 guard skips SetPage((byte) 0, true). The display stays on forever. In SetOtpions the same negative product makes messageTimeout >= product true whenever the off time is nonzero, and messageTimeout is set to half that negative product.

I'll treat the field as unsigned by masking with 0xFF wherever it is turned into milliseconds. I'll also change the sleep guard to != 0, which matches the existing != 0 check in SetOtpions. That is simpler than changing the field's type, which would ripple into wherever it is parsed or sent. 255 * 60 * 1000 still fits comfortably in an int, so no widening is needed.

Tests should check that an off time of 0 never calls SetPage. For a value such as 200, sleep should come out as 200 minutes in ms minus the timeout, and the display should go to page 0 afterwards. SetOtpions should leave messageTimeout alone when it is below 200 minutes and set it to half the off time when it is not. Any other code that reads mOledOffTime probably needs the same review.